Dwarf and elf members of a faction patrol do not end up posted at the patrol's destination beyond the player, the way human patrol members are. They hold around the wrong point instead of marching past the player. Every patrol member, whatever its people, should be posted at that far point.

In `FactionPatrols.member`, dwarves and elves come from `DwarfEntity.spawn` and `ElfEntity.spawn`, which take both the spawn point `at` and the destination `to` along with `POST_RADIUS`. Even so, the resulting mob apparently does not get its restriction centre at `to`. Probably the factory anchors the post to the village-style spawn spot. Humans take a separate path. I don't want to change what the two spawn factories do, because village spawning probably relies on them. So in the patrol code I keep each spawned mob in a local and call `setPost(to, to, POST_RADIUS)` on it before returning it. The HUMAN branch null-checks `create`, but the dwarf and elf factories are used unchecked. I still need to confirm that they cannot return null before I call a method on the result.

The patrol test in `WorldJobsTest` should check that every patrol member's `getRestrictCenter()` lies more than 48 blocks from where it stands. A single tick may only produce one people, so the test posts the server tick event four times to make it likely that dwarf and elf patrols appear alongside human ones.